The line chart drawer still talks to the chart text and money-formatting helpers through its own set of names and types, while the bar, horizontal bar and donut drawers are moving to one shared vocabulary. That leaves the line chart out of step with the rest of the chart package. It will likely stop building once the old helper names go away, and every later change to text drawing has to be made twice. The line chart should use the same measurer, layout, text-drawing and money-formatting entry points as the other charts. What it draws must not change.

Today LineChartDrawer keeps its measurer as a LabelMeasurer and returns UnitResult.INSTANCE from its callback. It draws the two axis labels with ComposeUtilsKt.drawLabel and sizes the tooltip with measureLabelWidth. It lays out the x-axis labels with layoutLabel into a LabelLayout and reads the packed size from its size field. Money goes through MoneyFormat.formatCompact for the top-of-scale label and MoneyFormat.formatAmount for the tooltip's 支出 and 收入 lines. The sibling drawers are being moved to a different set of names. BarChartDrawer uses drawTextCentered and formatCompactAmount. HorizontalBarChartDrawer uses drawTextLeftAligned, measureText, drawLayout and MoneyFormat.format, and takes its measurer as K_2 with an I_2 layout whose packed size is the c field. DonutChartDraw uses fitFontSize and drawTextCentered. The line chart is the one drawer still on the old vocabulary, and that mismatch is the whole problem.

I am only renaming here and leaving the drawing logic alone. The mapping is one-to-one. LabelMeasurer becomes K_2 for the field, the constructor parameter and the local. drawLabel becomes drawTextLeftAligned with the same arguments in the same order, including the bold flag that is true only for the first tooltip line. measureLabelWidth becomes measureTextWidth. layoutLabel becomes measureText, which returns an I_2, and drawLayout keeps its name. formatCompact becomes formatCompactAmount and formatAmount becomes format. UnitResult becomes kotlin.Unit, which matches what a Kotlin-facing callback is expected to return. The names K_2, I_2 and the c field are unclear to read, but they are what the other drawers now use. Matching them is more useful than adding a local alias, because an alias would bring back the very split I am trying to remove.

One could keep thin forwarding helpers under the old names so this file does not need to change. That would leave two ways to draw a label and nothing to stop the old one spreading again. Since every chart drawer is being switched together, updating the call sites directly is cleaner.

The spot that needs care is the x-axis label centring. It takes the upper 32 bits of the packed size, which is the width, halves it, and subtracts that from x. With the new layout type, that read has to come from c instead of size. It also has to keep the same shift and cast, or labels will drift. The horizontal bar drawer reads c the same way, with width in the high half and height in the low half, which supports the mapping. Everything else stays as it is. Only the top of scale and zero get labels, at font size 8 and x 2. The income line is dropped when secondary is zero or less. The tooltip box is at least 60 density-scaled pixels wide, and a null longest line is measured as an empty string. The selected label is still coloured with lineColor.

Beyond this file, whoever constructs LineChartDrawer has to pass a K_2 now. That call site probably sits in the composable that builds the line chart and still needs a look. The old LabelMeasurer, LabelLayout and UnitResult types and the old helper and formatter names should lose their last users. Once they are gone they can be deleted, but I should search for other callers before removing them.

A test should pin down behaviour rather than names. The axis label should show the compact-formatted scale maximum and "0". The tooltip should show two lines when secondary is zero or less and three otherwise, with amounts in the full money format. The box width should never fall below 60 density-scaled pixels, and x-axis labels should stay centred on their points. The callback should return Unit.INSTANCE. A snapshot of a small chart rendered before and after the switch would confirm that the output is identical.